While the sport screen is open, the step count keeps climbing even though the user has stopped walking. Every refresh adds the detector's step total again, so a handful of steps becomes far more. Each time the screen is left, a new stored row is also written for today, so the local data holds duplicates. Steps walked with the screen open should count exactly once: on screen, in the local store, and in the uploaded ranking.

Today the handler in SportMain, on message 1, reads StepDetector.CURRENT_SETP and adds it to `step` on every tick. CURRENT_SETP is a running total, not a fresh increment, so six detected steps are added again on every refresh. Because StepService already moves each detected step into today's stored row, that row is the true count. I'll have the tick read today's row from `myDB.find()` for the current user and date and display it, instead of accumulating anything in the activity. In onPause, `dbUtils.save` inserts a new bean each time, which creates duplicate rows for the same day. Switching to `myDB.update` keeps a single row per day. onCreate also sends a delayed tick itself. I'm dropping that, but I still need to confirm the refresh loop is scheduled somewhere else, probably onResume, so it keeps running and isn't doubled.

The test has to run StepService for real, built from the intent the activity starts, so steps reach the store the way they would on a device. It sets CURRENT_SETP to 6 and waits for "20006". Then it lets real and looper time pass so several ticks fire, and checks the display is still "20006" rather than growing. After pausing the activity, the server should show 20006 for today, and the store should hold exactly one row.